Loading my pending aid requests crashes when any returned item has no apply time. The page cursor is also saved as the sentinel maximum value when no item has one. Pages with missing apply times should still load and be reported as success, and the cursor should only be saved when it is a real time.

Right now `MyAidService` walks the returned `HelpDetail` list. For every item it calls `detail.getApplyAt().getTime()` to find the earliest apply time, which becomes the pagination cursor. It then always stores that value with `putMyPendingAidLastPageTime`. If the server leaves `applyAt` out on even one item, this throws a null pointer exception, and the callback never hears about success. I will skip items whose `applyAt` is null while taking the minimum, so the cursor comes from the items that do have a time.

There is a second edge case. If every item lacks a time, `lastTime` stays at `Long.MAX_VALUE`, and saving that would push a bogus cursor into the next request. In that case I will not write anything and keep the earlier stored cursor. Tests should check three things: a mixed page stores the earliest non-null time, an all-null page leaves the stored value alone, and SUCCESS is still reported either way.